A batch note containing an apostrophe, such as "it's", has to survive being saved twice in a row. Today the regression test only exercises the database update call directly, so it misses the path users actually take. The wanted test opens the batch editor, types the note, presses OK, then reopens and saves again.

Right now apostropheNoteSavedTwice fetches batch B1, sets note_text to "it's", and calls database.updateBatch twice. That covers the storage layer, but users never call it that way. They open the batch editor, edit the note field and press OK. If the editor reads the note back, escapes it, or rebuilds the batch before saving, a bug there passes this test unnoticed. I want the test to go through viewBatchConfig instead. I will construct it on main.display for "B1", set noteField only on the first pass, and fire a Selection event on okButton, doing this twice. That needs the SWT and Event imports. The second pass matters most, because it reloads the stored note into the field and saves it again unchanged. The test should still assert that getBatch("B1").note_text equals "it's" exactly. The new name says where the save happens. I should check that noteField and okButton are reachable as statics, and that pressing OK saves without opening a blocking dialog.